Several test classes save a table of the stub service's store before each test and put it back afterwards, and each does it with its own copied field and @Before/@After pair. Any class that forgets half of this leaves a table changed for later runs. One shared, declarative way to restore a table is wanted.

In VideoPublishTest, a List<JsonObject> field holds Stub.rows("ugcVideos") from a @Before method, and an @After method hands it back with Stub.put. The photo set, post, collection and private-message tests do the same for their own tables, sometimes folding the save into a setUp that also logs in. The copies differ in field and method names, and Stub.put is public, so nothing keeps a caller from putting rows it never read. I'll give Stub a method that returns a JUnit ExternalResource: it reads the rows in before() and puts them back in after(). Each class then declares the rule as a public final field with @Rule, and put can become private. A rule keeps the save and the restore together, so neither half can be forgotten, which a shared base class would not guarantee.

ExternalResource runs after() even when the test fails. The old @After methods did that too, so failures behave the same. Rules wrap the class's @Before and @After methods. The read therefore now happens before setUp's login where it used to come after, which should not matter for a table read. VideoPublishTest no longer needs its @Before/@After imports. A run twice in one JVM should find each table unchanged.